The camera session factories and the UVC view model only accept a MainScope for their coroutine scope, and the factory casts whatever its scope provider returns to MainScope. Any other scope fails that cast. They should take any coroutine scope, so the scope can be supplied from outside and swapped, for example in tests.

In FeatureFactory's get, the object from sensorProvider is cast to MainScope before it is handed on to build the session. ExtensionSessionFactory does the same, and so does the UvcCameraViewModel branch in ComposableLambdaDispatcher, while ExtensionSession and ExtensionFactoryImpl declare the scope as MainScope. Supplying any other scope, such as a test scope or a scope bound to a lifecycle, therefore fails at the cast with a ClassCastException. None of these places appears to need anything specific to MainScope, so the narrow type only limits callers.

I am widening the cast and the parameter types to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or a second constructor. The type has to change together across the constructors and casts that pass the scope along, and any other classes that still declare MainScope need a look. A test should build the session through FeatureFactory with a plain CoroutineScope in sensorProvider and check that no cast fails. It should also check that an existing MainScope still works.